The error-mapping helper in com.example.api that turns a failure Throwable into an LdError is exposed as a Java-style getter function, which reads awkwardly at every failure callback in the delivery screens. It should read as a Kotlin extension property instead, and all callers should follow so the code stays consistent.

Today each screen helper, like ldReturnCodes here, handles the Result from the view model by calling it.getLdError() inside onFailure and storing the LdError in the MutableState. The mapping takes no arguments and has no visible side effects, so in Kotlin it reads more naturally as a property, it.ldError. I am turning it into an extension property in com.example.api. I am not keeping the old function alongside it as an alias, because two names for the same mapping would invite drift. The property is probably computed on every access, so behaviour should stay the same as long as the body moves over unchanged.

Every import and call site has to move together, or compilation breaks. That covers the return codes, the sender track codes with "BOTH", the raised price offers and the offer choice, plus probably other files I still need to check. The busy flag and the later confirm reset stay where they are. A test should pin down that ldError on a given Throwable gives the same LdError that getLdError used to give.